The Hydra tunnel tasks carry leftover clutter: unused local copies of the shared logger, unused imports, and meaningless names like `a`, `str`, `settings2`. This makes the code harder to read and review. They should be cleaned up without changing what they log or call.

In `NotifyNetworkTask.run` I build the log line in a StringBuilder named `a`, starting from `MessageFormatter.start("Notify network ")` and appending `this.value`. Then I pull `TunnelController.LOGGER` into a local `TunnelCallback logger` that nothing ever uses, and I pass the text to `tunnelController.log`. That dead local is the only reason the file imports `service.ipc.task.TunnelCallback`. So I drop the local and the import, and I rename `a` to `logLine` so its purpose is clear. The message text, the value passed to the native call, and the fail-fast check on `hydra` all stay as they are.

I make the same kind of edit in the sibling classes. `EmptyConfigHandler` has an unused `VpnConfigController.LOG` local. `StartTunnelTask` gets meaningful constructor parameter names and calls `TunnelController.LOGGER.log` inline. `NetworkNotifyCallback` gets clearer variable names. Because behaviour must not change, I only need to confirm two things: that the project still compiles once the imports are gone, and that the logged text is unchanged.